This class uses several confusing local names. Constructor parameters share the field names (mContext, mWindowManager), which hides the fields. A rotation local is called orien. A plain local carries the static-field prefix (sNavBarOverride). The notch helper it calls on NotchSupport is named notchsupport, which does not read as a query. We want conventional, descriptive names throughout, including a getter-style name on the public notch method, so the code is easier to read and review. Behaviour must stay exactly the same: orientation handling, limit computation and navigation-bar detection.

The constructor currently takes parameters named mContext and mWindowManager, the same names as the fields, and assigns them with this.mContext = mContext. It works, but a reader has to check which name is the field and which is the parameter. In the orientation listener, onOrientationChanged reads the display rotation into a local called orien. It compares that with mRotation, calls setLimitXY, then the callback, and stores the value last. getNavBarOverride and the navigation-bar check each hold a local called sNavBarOverride, and the s prefix suggests a static field that does not exist. setLimitXY gets the notch size through NotchSupport's notchsupport method.

Nothing is broken at runtime. The trouble is readability and the use of member-style prefixes on locals and parameters. I rename the parameters to context and windowManager, orien to rotation, and sNavBarOverride to navBarOverride in both places. I also call the NotchSupport method by its new name, getNotchLength, which describes what it returns: the notch size in pixels, or 0 when no brand branch matches.

I keep this a pure rename and do not touch the logic. For NotchSupport I could keep the old name as a deprecated delegate beside the new one. The callers I know of are being updated together, so a second entry point would only add clutter. Other callers of notchsupport in the project still need a look before the old name goes. Since the method is public, any outside user would also see the rename.

The edge cases are all about not changing behaviour by accident. After the constructor rename, the assignments must still target the fields through this, and the call order stays the same: build the listener, start it, then compute the bounds. In onOrientationChanged, both the comparison and the final mRotation assignment must use the new local. setLimitXY must still run before mSensorCallback.changeOrientation so the callback reads the new bounds. getNavBarOverride must still return null below KITKAT or when the reflective lookup throws. The override rules stay the same: "1" forces no nav bar, "0" forces one, and anything else keeps the resource value. The int cast on the notch length stays as it is.

A test should pin down that behaviour. A rotation change fires changeOrientation once, with limits already updated, and a repeated identical rotation does nothing. The navigation-bar override maps "1", "0", null and other strings as described. The notch value from NotchSupport ends up in mNotchLength unchanged. A clean compile of every caller of the renamed method is the main check.